Importing two-level question-bank zips fails or misreports in several ways. If extraction throws, the progress poller keeps running and never reports an error. With more than 100 resource files, the per-file progress step rounds down to zero. A bank with no questions crashes at the insert call. Success is judged from a static shared across imports, so one import can inherit an earlier run's result. Building a zip name for a file without an extension throws. Each import should report its own outcome and progress correctly and fail cleanly.

Extraction starts an anonymous polling thread and then calls zFile.extractAll on the calling thread. The poller sleeps and reports to the handler: 10000 at start, 10001 with PERCENT, 10002 when done, and 10003 with ERROR if its sleep is interrupted. When extractAll throws, the ZipException goes to the caller, but nothing stops the poller. It has no reference and is never interrupted, so the UI may never get a terminal message. I will keep the thread in a local variable. If extractAll throws a ZipException or a RuntimeException, I interrupt the poller and rethrow. The caller still sees the same exception, and the poller takes its existing interrupt path and sends 10003. I prefer this to adding a shared cancel flag, because the interrupt branch already exists and already reports an error.

The per-file progress step is Double.valueOf(100 / fileNum). That is integer division, so it truncates, and for any fileNum above 100 the step is 0. Computing 100.0 / fileNum keeps the fraction. There is one edge I still need to check: if fileNum can be zero, the old expression threw an ArithmeticException, while the new one gives Infinity. I should confirm that the directories always hold at least one file before relying on it.

In the question branch, iQuestion starts as null. The existing comment says the batch insert goes through the last QuestionImpl created in the loop, so if the question list is empty, batchInsert2UserKnowledge is called on null. Initialising iQuestion with a QuestionImpl removes that crash. Any assignment inside the loop still replaces it, so a non-empty list behaves as before. The comment will now say the call goes through the last QuestionImpl created, without "in the loop". The separate note that bankEntity is null when no "题库数据" file was found still holds, and I am leaving that path as it is.

The success check reads the static insetCode. Because it is static, it is shared by every import and keeps its value from the last run. A run whose question file is missing never writes it, and can still see a 1 left over from an earlier import. I will add a local insertResult, starting at 0 for each run, assign the batch result to it, and base the final success or failure message on insertResult. I still copy the value into insetCode, since other code probably reads that field and I do not want to break it. Its doc comment loses the line saying that 1 is read as success, because this method no longer reads it that way.

The zip-name helper strips extensions with substring(0, lastIndexOf(".")) in three places. For a name with no dot, lastIndexOf returns -1 and substring throws. A small private helper that returns the name unchanged when there is no dot replaces all three copies, so all three branches behave the same. Names with a dot come out as before.

Tests should check the following. A corrupt archive still propagates its ZipException, and the handler receives 10003 instead of polling forever. An import with more than 100 files gets a non-zero fractional progress step. An empty question list does not throw at the insert. An import that never inserts reports failure even after a previous import set insetCode to 1. Deriving the zip name for a file with no extension, for example "data", gives "data.zip", in both the default location and the destination-path branches.